The shared helper class for the app's Robolectric tests is named `Jobs`. It starts the signed-in test backend, stops it, waits for conditions, reads toasts, and calls and checks the backend. The name says nothing about what the class does, and it reads oddly beside test methods that run real screens. GoodsDetailsTest even has a `runsTheJobs` method that only makes sense because of it. Every test that uses the helper should refer to it by a name that says what it is, with no change in test behaviour.

Each test, TurnLinkActivityTest among them, calls the helper through static methods on `Jobs`. `signedIn()` gives the backend and `stop(backend)` runs in tearDown. `until(...)` polls a condition, and `toast()` returns the latest toast text. Other tests also use `settle`, `taskState`, `answered`, `call`, `token` and `pictured`. The name is the only problem. A reader opening one of these tests can't tell that `Jobs` is test support and not a part of the app.

I'm renaming the class to `TestSupport` in the `com.zalmetor.app.activity` test package and changing every call site. I'm not wrapping it or keeping `Jobs` as a deprecated alias, because it's internal test code. A second name would keep the confusion going, and the set of callers is small and easy to find. In this file the change is mechanical: tearDown, the `signedIn()` setup, the empty-paste toast check, and the two `until` waits on `txt_state`. The assertions and the expected strings stay exactly as they are.

Other places need the same change. ShareGoodsDialogTest imports the helper from another package, so its import has to change too. VipDetailsActivityTest and GoodsDetailsTest call it directly. In GoodsDetailsTest, `runsTheJobs` gets a descriptive name as well, since it shows the detail, collects and uncollects, and opens the coupon. I still need to search for any other `Jobs` references before removing the old class. No new test is required. The check is that the whole suite compiles and passes unchanged, which shows that polling, toast capture and backend shutdown behave the same under the new name.